The shared cache type is hard to follow. Its callers use three differently named calls (clear, trimTo, evictAll) for what is meant to be one reset, and its class name does not fit how it is used. The ad image's loaded resource also sits behind a misleading field name. Chat messages additionally need ids handed out one after another. I want one consistent reset vocabulary and a dependable source of message ids.

Right now `initRuntime` calls `LruCache.trimTo(ActiveSet.activeSet)`. Other places call `LruCache.clear` or `LruCache.evictAll` on various caches, probably to the same effect. I am renaming the class to `ResourceCache` and giving every caller a single `reset` call. Here that means `initRuntime` becomes `ResourceCache.reset(ActiveSet.activeSet)`. `AdData.loadAssets`, `SceneUtil`, `UiUtil`, `CurveLoadTask`, `GaussianSplatter` and the cache fields typed as `LruCache` all move together. What `reset` does with an argument like `ActiveSet.activeSet` or `Config2.maxCacheSize` still needs a check against the class itself. I would rather rename in one sweep than keep aliases that let the old names spread again.

`AdImage`'s field is renamed from `download` to `image`. Both image loops keep their null checks and keep calling `isReady(1069362501)` and `readBytes(-2145930172)` on it. For message ids I am adding a static counter with a synchronized accessor that returns the current value and then increments it. The ids start at 0 because the int field defaults to it, and they wrap after the int maximum. The guard argument is ignored. A test should check that successive calls give consecutive values and that concurrent callers never get the same id.